Firework items on the ground render incorrectly. The item layer passes a full-bright light value where the overlay argument belongs, so the item can pick up an unintended tint or overlay. It should draw with no overlay, the way dropped items normally look.

In GroundItemLayer's render, the call to layerRenderer.renderItemWithDisplay passes entity.getStack(), the GROUND transform type, packedLight, then LightTexture.FULL_BRIGHT, then the matrices and buffers. Going by argument order, that fourth slot is the overlay coordinate, not a second light value. FULL_BRIGHT is a packed lightmap value, so the overlay texture probably gets sampled at the wrong spot, which would explain the red or white tint. Lighting already comes from packedLight, so nothing there needs to change. The fix is to pass LightTexture.NO_OVERLAY, which is the neutral "no overlay" value.

I considered changing the signature of renderItemWithDisplay instead, but that is wider than needed here. Its other callers still deserve a look for the same swap. The matrix push/pop and the rotations stay as they are. A test or visual check should confirm that a ground firework item matches an ordinary dropped item under the same lighting, with no tint.